The village list request in VillageModel still uses the old parameters: user type, user code, group code and a dynamics id. The backend now expects a search type, a group type, search content and a set of search group ids. The call needs to match so that village search and listing return the right results.

Today getVillageList takes userType, userCode, groupCode and dynamicsId. It forwards them to the ZhiD service's getVillageList in an order that differs from its own signature. userCode comes after groupCode and dynamicsId, and a comment warns about this. The names no longer describe what the endpoint takes. The other models are being moved to the new field names in the same pass, such as NoticeModel's noticeTypes and groupId, and CreateVillageModel's group fields. I rename in place to searchType, groupType, content and searchGroupIds rather than adding an overload. That keeps one entry point and avoids leaving stale names around.

I keep the reordering. The service takes groupType after content and searchGroupIds, so the forward order is searchType, content, searchGroupIds, groupType. The comment needs updating to say so. content stays final, as groupCode was, probably because the callback still reads it. I still need to check that.

The three strings can be swapped without a compile error. So the service interface's getVillageList declaration and every caller need a look to confirm they pass arguments in the new meaning. A test should pin down which value lands in which service parameter.